Many methods across the app begin by rewriting the shared `RuntimeState.vmtNum` field with a masking expression that has no visible purpose. Examples include ServiceFactory, the view-binding `unbind()` methods, and drawing and decoration callbacks. This clutter should go, leaving each method doing only its real work. That makes the code easier to read and ties these classes less to global state.

In ServiceFactory, each of createInstance, create, newInstance and get starts by assigning `RuntimeState.vmtNum = RuntimeState.vmtNum & 0xf & 0xf` before doing its actual job. The same line opens many unrelated methods elsewhere, such as the `unbind()` implementations, RadiusCardView.onDraw, the ItemDecoration offset and draw methods, and PlayerCallback.onPrepared. Masking with 0xf twice is just masking once, so the only effect is that this global gets clamped to its low four bits on every call. Nothing in these methods reads it back. I'm removing the statement and the now-unused `app.runtime.RuntimeState` import in each file, and leaving the return values and the rest of each method's logic exactly as they are.

Before doing that, I still need to check whether anything else in the project reads `vmtNum` and relies on it staying within 0–15. If nothing does, the field and possibly RuntimeState itself could be deleted later. A test should confirm that ServiceFactory.get and createInstance still return a new GiftListAdapter, and that create returns the singleton held by InstanceHolder.